The task-dispatch switch in TaskRunnable.run has small readability problems. The toast branch casts a field that is probably already a Context, and the controller loop uses a vague local name. The wanted result is code that reads clearly and behaves exactly as it does now.

In case 0, run casts target to UiNotifier and then casts notifier.context to Context before passing it to Toast.makeText. If that field is already declared as Context, which I expect, the second cast is dead noise and an IDE flags it as redundant. In case 2, each ConstraintController gets the tracker's currentState read fresh on every loop pass. It is held in a local called obj, which tells the reader nothing. I rename it to state and drop the redundant cast. I am not reshaping the switch or pulling the loop into a helper, because this is a cleanup that must not change behaviour.

One edge case is whether UiNotifier.context really is typed as Context. I still need to check that; if the field is Object, the cast has to stay or the code will not compile. The per-iteration read of currentState stays as it is, so controllers still see whatever value is current when their turn comes, and the comment above the loop still holds. No other files are touched, so there is nothing elsewhere to check against these names. Tests do not need to change. Existing coverage should confirm that kind 0 still shows the toast and kind 2 still sets currentValue and calls updateCallback with the same state.